Several view classes import library types under short aliases such as `h_2`, `a_2`, `f_2` and `g_2`. This makes it hard to see what `h_2()` or `f_2<Throwable>` actually is. Refer to these types by their real names so the widget code can be read and maintained without decoding each alias.

In this widget, Glide's `RequestOptions` is imported as `h_2`, and the avatar load calls `h_2().override(250)`. The alias is unclear and carries no meaning. Worse, `h_2` is reused across files for different types. In the media view it stands for Glide's `Target`, while here it means `RequestOptions`. Anyone moving between those files could easily misread it. The fix is to drop the alias and import `RequestOptions` under its own name. The call then becomes `RequestOptions().override(250)`. Behavior does not change: the placeholder, the 250 override and the `into(binding.avatarImage)` target all stay the same.

The same cleanup applies to the image-items view, which also aliases `ContextCompat`, and to the media view's Lottie and Glide listeners. Other aliased files probably need a look too. One edge case is a name clash. `Target` could collide with another imported `Target`, so I'll check each file's imports before un-aliasing it. No behavior test is needed; a clean compile is the real check.